OfficeConvertService creates a fixed thread pool of 100 workers at startup and never releases it. When the application context shuts down or redeploys, those threads stay alive. That can block JVM exit or leak threads across redeploys. The pool should be shut down when the service is destroyed.

Right now a @PostConstruct method creates `pool` with Executors.newFixedThreadPool(100) and logs that the pool is ready. Nothing in the service ever shuts it down. Executor threads from the default factory are non-daemon, so once the Spring context closes they probably keep the JVM or the container's classloader alive. I'll add a matching @PreDestroy lifecycle method, which keeps setup and teardown next to each other without needing a custom destroy-method or DisposableBean. It calls pool.shutdown() behind a null check in case initialization never ran or failed.

I'm choosing shutdown() over shutdownNow() so queued and in-flight conversions can finish instead of being interrupted. I'm not waiting with awaitTermination, so a long conversion won't hang context close. That means tasks may still be running after the bean is gone. A test should close the context and then assert that pool.isShutdown() is true and that new submissions are rejected.